The join and leave helpers in the joinable view-model interface no longer compile. They call performJoinJoinable and performLeaveJoinable with parameter names those functions do not take any more, and they pass the error text to showBasicAlertDialog under a name it does not accept. The content's joinState can now be null, and the view model's joinState cannot take a null. The wanted outcome is that joining and leaving a group build again and behave as before, while the other content-detail callers are brought into line with the same signatures. A missing join state should read as not joined.

Today the join path calls performJoinJoinable with userIds, suppressAlert, isJoinablePrivate and groupAudienceId. The leave path calls performLeaveJoinable with userId, groupAudienceId and contentChatIds. Both paths hide the progress indicator, show an alert when the result is a failure, and then copy content.joinState back into the view model before running completionBlock. The callee signatures have moved on. They now take accountIds, isAdmin, pending and audienceId for joining, and accountId, audienceId and otherIds for leaving. The alert helper wants message instead of text. The content-detail caller of performJoinJoinable is moving to the same new names, so I am matching that rather than adding shims or overloads in the repository layer.

The mapping is mostly one-to-one. suppressAlert=false becomes isAdmin=false. The names differ, so I need to confirm that false still means the same thing to the callee and that no change in meaning slipped in. isJoinablePrivate goes to pending, groupAudienceId to audienceId, and the two chat ids are passed together as otherIds. That keeps leaving covering both the group chat and the broadcast chat. The content-detail caller passes safeAudienceId ?: -1L, but here I keep groupAudienceId as it is. Both casts to IWorksOnJoinable stay, and they still throw inside the coroutine if the repository does not implement it.

content.joinState is now nullable, so I default it to JoinState.Unjoined. That way a content item with no recorded state shows a join button rather than crashing or leaving a stale value. The other content-detail caller needs the same default and the JoinState import. A test should cover three cases: a failed join shows the alert and still reads the state back; a null joinState after either call ends as Unjoined; and leaving passes both chat ids.